The plugin's Facebook hooks (activity results, share, logout, login and account binding) fail to build and point at the wrong object. They address the lazily built callback holder as if it were a static member, but login, share and logout live on the shared Facebook login object. The account-bind callback type also comes from a package that probably does not resolve. Each hook should reach the one shared Facebook login object and use callback types that exist.

Today every override in OmniPlugin calls through FacebookLogin.sdk. In FacebookLogin, sdk is a public instance field holding a Lazy of the callback registry, not a static member. So the Kotlin reference does not name anything callable on the class. Even on an instance it would reach the registry, which only takes activity results, not login, share or logout. The real wrapper is the instance kept in the companion's SingletonHolder. The AccountBindCallback import from omni.sdk.shared.core.api.callback.listener probably does not resolve either. BindCallback has the same import problem.

I could write FacebookLogin.companion.getInstance() at each call site. A static getInstance() on FacebookLogin that forwards to the companion reads cleaner from Kotlin and keeps the singleton in one place, so every hook calls FacebookLogin.getInstance(). Turning sdk into a static would be wrong, because it holds the registry, not the wrapper. For the bind callback, I alias g.e.a.a.c.callback.LoginCallback as AccountBindCallback. That way the onUserInfo signature keeps its name, and BindCallback can use the same alias. I still need to check that BasePlugin declares onUserInfo with that same type, or the override breaks. In the same pass, FacebookLogin moves from CallbackRegistry to the Facebook CallbackManager. onActivityResult still creates the manager on first use. A test should check that each hook hands its arguments, activity and wrapped callback (ShareCallback, LoginCallback, BindCallback) to the same shared instance, and that activity results reach the manager unchanged.